When the meeting page asks the app for a runtime permission such as the camera, nothing happens: the meeting screen ignores the request, so the user is never prompted. The page should be able to trigger the system permission prompt for the permission type it names.

The meeting screen only handles page events that appear in its EVENTS table. Every other event the page sends is dropped. The page already names permission types such as "CAMERA_PERMISSION" when it asks about permissions through isHavePermission. It has no way to actually request one. So I register event 100053 in EVENTS and handle it in the event switch. The handler turns the page's type string into Android permission names with PermissionHelper.getPermissionNames and passes them to PermissionRequester. I reuse the project's permission helpers so the type-to-permission mapping stays in one place, rather than calling requestPermissions directly with a separate table. For now the result is only logged. Reporting it back to the page probably needs a separate event and still needs a look.

The test in MeetingScreenTest should pin down what the user actually sees. After the page's "requestPermissions" call with "CAMERA_PERMISSION", the next started activity should carry the action android.content.pm.action.REQUEST_PERMISSIONS. Its names extra should be exactly ["android.permission.CAMERA"]. That checks the EVENTS registration, the dispatch, and the name mapping together. The test assumes the requester goes through the system prompt under Robolectric. That path still needs a look.